In the "my following" list, unfollowing someone through the confirmation popup works on the server, and the button changes to the not-following image. When the row is drawn again, though, for example after scrolling it off screen and back, the list forgets that change. Tapping the row then offers to unfollow again, not to follow. After a follow or unfollow, the row should keep its new state for as long as the list is shown.

At the moment, MineFocusAdapter's click handler passes only bean.getOtherId() and the Button to showPopupWindow and then to gz. When the request succeeds, gz flips the button background between yiguanzhu and guanzhu, but it never touches the MineFocusBean behind the row. getView probably takes the button image, and the popup wording, from the bean's follow flag. So when the view is bound again, the old "followed" state comes back. The real fix is to update the model, not just the view. I'm changing gz, and the popup path that calls it, to take the bean itself. The request still sends bean.getOtherId() as FollowUserId. Both success branches ("0" and "00") set isFollowed to "0" or "1" to match the new background. I still need to check that showPopupWindow passes the bean through, and that getView reads isFollowed in the same form.

In s22, the test should first wait until the server no longer shows the follow and the row's background has become guanzhu. It then calls invalidateViews on the ListView so the rows are bound again, as they would be after scrolling. Last, it taps the button again and checks that the newest popup's textView8 reads "确定关注？".